In the pairing test class, two lookups spell out the fully qualified `android.view.View` inline inside `findViewById<...>` calls. Every other Android type in the file is imported and used by its short name. The test should read consistently, with `View` imported once and referenced by its simple name, and no change to what the test does.

The test file already imports `Button`, `EditText`, `TextView`, `Bitmap` and similar types and uses their short names. Two calls are the exception: in `register` the birthdate field is found with `findViewById<android.view.View>(R.id.childBirthdate)`, and later the child image with `findViewById<android.view.View>(R.id.childImage)`. In both cases the result is only used for `performClick()`. Both work, but the inline qualified name is noisy and out of step with the rest of the file. I don't see a naming clash with `View` in the imports, but I should check the rest of the file to be sure.

The fix is to add `import android.view.View` next to the other `android` imports, in alphabetical order after `android.os.Looper`, and shorten both type arguments to `View`. I keep `View` rather than moving to a narrower type like `Button`, because only `performClick()` is needed and a narrower type could fail if the layout uses a different widget. Behaviour is unchanged, so the existing test passing after the cleanup is the check.